Several activities keep the id of their single action-bar menu item in a field called `temp`. The name says nothing about what the field is, so anyone reading onCreateOptionsMenu or onOptionsItemSelected has to trace it back to learn it is the menu item id. Give the field a descriptive name in every such activity, with no change in behaviour.

In KuaiSuDetailActivity, `temp` is set once to a random value between -99999 and 0. It is passed to menu.add in onCreateOptionsMenu, and onOptionsItemSelected compares item.getItemId() against it to open AddKuaiSuDetailActivity. The javadoc already explains this purpose, but the name does not. The same pattern appears in CustManagerActivity, PersonDetailActivity, StoreDetailActivity, AddDocuRecordActivity, AddCustomerCallActivity, MyTaskDetailActivity, DocuManagerActivity and probably a few more activities. I will use `menuItemId` in all of them so the name stays consistent.

I am deliberately only renaming. Replacing the random id with a fixed constant or a resource id would also fix the naming, but it changes behaviour and is a separate decision. Each field is private, so renaming it in the declaration and at its uses in onCreateOptionsMenu and onOptionsItemSelected covers every reference. Comments that mention `temp`, such as the one in MyTaskDetailActivity, need updating too. I still need to search for any remaining `temp` references in these activities. There is no behaviour to test here: a successful compile plus confirming the edit or add items still respond when tapped is enough.